The main menu buttons currently pulse, scaling up and down in an endless loop once they are added to the scene. We no longer want this. The buttons should sit still at their normal size whatever the menu asks for. The constant motion is distracting, and the menu turns pulsing off anyway. Code that calls the enable setter today must keep compiling.

Right now MainMenuButtons keeps an isAnimationEnable flag, which is true by default, and setAnimationEnable writes to it. When the flag is set, addButton attaches a looping sequence of two ScaleModifiers to each shape after adding it to the layer and registering it as a touch area. One modifier scales from 1 to 1.1 and the other scales back. So the pulse depends on the flag's value when each button is created. I want the buttons never to pulse. The cleanest way is to take the modifier out of addButton and drop the flag, since nothing else reads it.

I could instead just flip the default to false. But that leaves dead animation code and a toggle that implies pulsing is still supported. I keep setAnimationEnable as a no-op with its javadoc updated, because callers probably still invoke it and I'd rather not touch them in this change. The caller sites probably deserve a look later. Without the modifier, the LoopShapeModifier, ScaleModifier and SequenceShapeModifier imports are unused and can go. Layer insertion and touch registration stay exactly as they are. A test should check that a button added through createButtons has no shape modifiers attached, even after setAnimationEnable(true), and that it is still registered as a touch area.